The image metadata test builds a PNG and then computes its expected MIME type by asking the platform decoder for it, the same way the code under test probably does. If metadata reporting returned a wrong or empty MIME type, the test would still pass. I want the test to check against a fixed, known MIME string. The later compression checks should run against that same source image and keep their current assertions.

Right now `metaDataAndCompression` creates a 400×300 PNG with `image(...)` and calls `getMetaData` on it. It then builds the expected string from `bounds(png).outMimeType`. The expectation comes from the same decoding path that `ImageCompressor` most likely uses, so the check is circular. A null or unexpected MIME value would be copied into the expected string and the assertion would still hold. Width and height are literal and do get tested, but the MIME part does not. The fix is to make the expected value a constant. The simplest way is to generate the source with `Bitmap.CompressFormat.JPEG` and expect exactly `mime:image/jpeg` in the `meta(0,...)` callback. Keeping the PNG and hardcoding `image/png` would also work. Using a JPEG source has a side benefit: the compress calls then decode a JPEG input for both the JPEG and the PNG outputs, which covers a different source format than before.

Both `compress` calls have to point at the new source file. Their assertions stay unchanged. For type 0, the callback is `done(0)`, the first byte is 0xff, and the size is at most 20000 bytes. For type 1, the callback is `png(0)` and the first byte is 0x89. Once the `bounds` helper is no longer used here, I need to check whether anything else in the test class still calls it, and remove it if nothing does. A JPEG source has no alpha channel, which should not affect the PNG output check. The test should pin the literal MIME string, the reported dimensions, and the output format and size limits.